Several test classes repeat the same five-line sequence to reach the 有声故事 list on the Classify tab: PlayerTest, ExitFlows, MyTest and DownloadTest. Some of them also repeat how they open My from the Settings tab. This duplication makes the tests noisy, and if that navigation changes, every copy has to be fixed. The test harness should offer one shared way to reach these screens, and the tests should use it.

Right now PlayerTest's openFromCategory starts the app, switches to the Classify tab and waits for cla_listview to become visible. It then clicks item 1 of the cla_fir_title_grid and waits until the adapter holds 10 rows and the list is visible. ExitFlows, MyTest and DownloadTest carry the same steps almost word for word. MyTest and DownloadTest also each have a private my() that taps set_user_space_bt on the Settings tab. AppHost is already the shared place for tab, waitFor, adapter and next, so I'm moving both flows there as static helpers: stories(group) and my(group). A base test class would also work, but it would push inheritance onto classes that currently only call into AppHost.

The helper takes the group and does not start the app. DownloadTest sets the wifi state before starting, and ExitFlows does too, so each caller keeps its own startApp call. In PlayerTest the ClassifyActivity import becomes unused and should go. The same applies to the other files, including a now-unused SetActivity import in MyTest. The tests themselves pin this down: each one must still see exactly 10 rows before tapping p07, and playback and the related list must behave as before.